In the two-player game, a card that can capture in more than one way opens a chooser. While the chooser is open, tapping another card in the hand still plays it. The hand should stay locked until a capture is picked, and the turn should pass only after that pick.

When a played card has more than one possible capture, the current code builds a CaptureChoice, attaches it to the scene and registers it as a touch area. The player1 path and the host/player2 path both do this. The turn stays with the player who just played, so the hand's touch handling still treats it as that player's move. A stray tap on another hand card then plays that card while the chooser is up, which leaves the game in a muddled state.

I set the turn to 0 right before creating the chooser, in both branches, so no hand owns the turn. Hiding or unregistering the hand sprites would be more invasive. The chooser's pick probably already hands the turn on through its own callback, but I still need to check that it sets the next player's turn and not 0. A test should put two fives on the table and fives in the hand, play one, and tap another hand card. That card must stay in the hand. Then it picks a chooser row and checks that the chooser closes, the chosen cards are taken, and getTurn() is 2.